Meter input no longer builds against the reworked database layer: the meter DAO is now reached and queried differently. The hand-off that binds a loaded reading to the screen also depends on a cast that can throw. The screen should still load any saved reading for the meter and bind it reliably.

Today LoadMeterLambda holds its activity and ZBJS reference as private constructor properties. It calls dldaDao() on DB and then getByZj(ref.ZBJS_ZJ). When a record exists, it copies BYDS and BYXD into the reference. The DB API has moved across the project to DAO properties with renamed queries, so this call has to become dldaDao.findByZj. The Java MeterSaveRunnable reaches into the owner's fields and casts ref.element to ZBJS. Its own comment says that cast throws ClassCastException if ref.element holds another type.

I'll make activity and ref public vals. Kotlin then generates getActivity() and getRef(), and the runnable can call bindData with a typed ZBJS and no cast. The new SaveMeterLambda uses @JvmField instead. Either works from Java, and getters keep this class's properties conventional. MeterSaveRunnable's body has to switch to the getters.

Tests should cover three cases. A stored meter's BYDS and BYXD must land on the ZBJS. A missing record must take the documented default path, where XBDS becomes "0". bindData must receive the same ZBJS instance in both cases.